The network data sources import retrofit2.Response and retrofit2.Retrofit under unclear aliases, G_2 and H_2. That makes signatures like myBalance hard to read and review. The shared layer should use the real Retrofit type names everywhere, with unchanged behaviour.

Right now AccountRemoteDataSourceImpl takes its @BaseRetrofit constructor parameter as H_2 and returns G_2<Balance> from myBalance. The cached path also goes through G_2.success. The interface AccountRemoteDataSource and the other implementations in app.chatbot.network use the same aliases: UserHateDataSourceImpl, RetrofitAuthService, UserRemoteDataSourceImpl, ScheduleRemoteDataSourceImpl and ProfileImageDataSourceImpl. The aliases carry no meaning, and a reader has to check the imports to learn that G_2 is Response and H_2 is Retrofit.

I'm dropping the "as" aliases and writing Response and Retrofit directly. This is a pure rename of references. The types are the same, so overriding signatures still match their interfaces whichever side is edited first. I still do every file in this package together so nothing is left half-converted. I also need to check the remaining files for leftover G_2/H_2 uses and name clashes with other Response types. The caching logic in myBalance stays as it is. The cached _myBalance is still returned unless forceUpdate is set. Compilation is the main check.